In the Filmix activity, the code that reads a page response and the code that pulls the ID out of the incoming URL use throwaway names such as a, b, c, aa and ID. That makes the parsing hard to follow and risky to edit. The variables should get names that say what they hold, and the activity's behaviour must stay exactly the same.

In the response callback, the body is searched for the marker "meta_key = ['". The text after it is skipped past the first "', '" separator, and everything up to the next quote is taken as the value passed on to GetPlaylist. All header values are then joined into one string and passed along too. Today these steps live in a, b, c and aa, which say nothing about their contents. In onCreate, the last path segment of the URL is kept in b and the part before the first hyphen in ID. The uppercase ID also clashes with the lowercase id used elsewhere. I want each name to describe its content: metaKeys, rest, key, headerValues, page and id.

This is a rename only. Every substring, indexOf and offset stays as it is, and so do the try/catch blocks. If a marker is missing, the same exception fires and still ends in the existing error handling. I leave cc alone because it only carries headerValues into GetPlaylist. I need to check that the new lowercase id in onCreate does not shadow a field or other variable in that method. The key inside the callback must not clash with anything either, since it is final and passed straight to GetPlaylist. No other file refers to these locals. For testing, I'd confirm that a known Filmix page still gives the same key and ID as before.